The voice-message recorder misbehaves in two ways. After a too-short recording, its hint can close the dialog of the next recording before that recording is done. If a parent view takes over the touch gesture, the recording is left running and its file is kept. Both should be fixed so that stray or cut-off recordings never get sent, and tests should cover them.

Right now RecorderButton posts a delayed MSG_DISMISS for the too-short hint. When a new press reaches MSG_PREPARED within that window, the pending dismiss still fires and closes the fresh recording's dialog. In onTouchEvent, only release (ACTION_UP) drops a recording. An ACTION_CANCEL from a parent such as a scrolling list falls through, so the dialog stays up and the file is kept. In MSG_PREPARED I'll clear any pending MSG_DISMISS before showing the dialog. ACTION_CANCEL will get the same handling a long-press cancel gets on ACTION_UP: dismiss the dialog, call cancle(), then reset(). It drops the recording whatever the finger position.

In ChatTest, just after the next press, I'll idle past the hint's 1.5 s delay and assert the recording's dialog is still showing. Then I'll add a case that presses and sends ACTION_CANCEL, and check that the dialog is gone and the file is deleted.